The level tests can hang forever. Several loops wait for the game to reach a state, such as a hint closing or a game over, and they never give up if that state never comes. Also, one test needs the left side to grow heavy while the right side is steered as usual, and the current steering cannot do that. The tests should fail with a clear message instead of hanging.

In LevelTest, the loop that waits for activeMenu to drop to 0 after the hint just calls tick with no limit. The game-over loop, which runs while lastKey is -1, does the same. If the game never gets there, the run hangs and gives no clue why. I'll turn each into a counted for loop with an assertTrue on the count. The bounds are 1000 ticks for "the hint did not close" and 10000 for "no game over". That keeps the loop condition as it is, makes the stall fail fast, and says which wait broke. GiftTest and nextLevel in RunningGame get the same guard.

steer in RunningGame now takes two flags, one for the left chain (grid rows 0 to 4) and one for the right (rows 5 to 9). Every caller has to pass two values. The game-over test passes true for the left and false for the right, because only the left side should settle and grow heavy. The creature case passes true for both, which keeps its old single-flag behaviour. With the guards in place, a stall should show up as a named assertion failure, not a hung run.